ChannelFactory still builds its channels from our own awaitable-state classes and its own overflow enum, and awaitClose2 only works with our custom scope type. That duplicates what kotlinx.coroutines already provides and keeps these channels from working with standard coroutine code such as producer scopes and ordinary channel operators. createChannel should return genuine kotlinx.coroutines channels and take the library's BufferOverflow policy. Each capacity and overflow pairing should keep its current meaning. awaitClose2 should accept a standard ProducerScope and resume when that scope's channel closes.

Today createChannel maps a capacity and a ChannelParams.OnBufferOverflow onto either AwaitableState or BufferedAwaitableState. The special values are -2 for the default buffer, -1 for conflated, 0 for rendezvous and Int.MAX_VALUE for unbounded. A suspending policy gets an AwaitableState sized to the request, with AbstractAwaitableState.DEFAULT_CAPACITY used for -2. A dropping policy gets a BufferedAwaitableState, which is forced to one slot for -2 and for 0. Conflated becomes a one-slot DROP_OLDEST buffer and throws IllegalArgumentException for any other policy. awaitClose2 takes an AwaitableScope, casts it to CancellableDeferredImpl and suspends until registerHandler fires.

The need is interoperability. These types only work with our own code, while kotlinx.coroutines has the same two shapes: BufferedChannel for suspending buffers and ConflatedBufferedChannel for buffers that drop on overflow. Using them means callers get real channels, and awaitClose2 can take a ProducerScope and use invokeOnClose in place of the cast and the private handler hook.

I could call the public Channel(capacity, onBufferOverflow) factory, which already does a very similar mapping. But it returns the Channel interface. I want to keep the explicit per-case table so the documented semantics stay visible and untouched, and so createChannel can return BufferedChannel<Any?> concretely. The price is that BufferedChannel and ConflatedBufferedChannel are internal to the library. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also ties us to internal constructors that may shift between library versions, so the dependency version probably needs to be pinned and rechecked on upgrade. The default-capacity case switches to Channel.CHANNEL_DEFAULT_CAPACITY so it follows the library's own default instead of our constant.

The edge cases are the same as before. -1 with anything but SUSPEND still has to throw. 0 and -2 with a dropping policy still need exactly one slot, because a rendezvous has nothing to drop. Int.MAX_VALUE still ignores the overflow policy. invokeOnClose brings a new constraint: a channel accepts only one close handler, and a second registration throws IllegalStateException. If anything else already registers a handler on the scope's channel, awaitClose2 will now fail where registerHandler may have tolerated several handlers. I need to check the callers for that. The job identity check at the top of awaitClose2 stays as it is, so callers must still invoke it from within the scope's own coroutine.

Everything that consumed AwaitableState, BufferedAwaitableState or ChannelParams.OnBufferOverflow from createChannel has to move to BufferedChannel<Any?> and BufferOverflow. Every call site of awaitClose2 has to pass a ProducerScope. Those call sites probably include the group-control UI code, which collects group state through callbacks like CompleteStateCollector. Whether the old awaitable classes can then be deleted depends on what else still references them, and that still needs a look.

Tests should pin down each branch of the capacity table. Conflated with SUSPEND should keep only the newest of several sends, and conflated with a dropping policy should throw IllegalArgumentException. Rendezvous and default with DROP_OLDEST and DROP_LATEST should hold one element and drop the right one. A positive capacity with SUSPEND should suspend the sender once the buffer is full, and unbounded should never suspend. For awaitClose2, the tests should confirm that it resumes once the producer's channel closes, that the block still runs on completion and that calling it from a different job is still rejected.